Two gaps in the data tests need covering. An update sent to the collection URI of the content provider, rather than to one row's URI, should change nothing and report zero rows affected, but no test checks this. The list adapter should show the default "no photo" image for a place that has no photo, and that is not checked either. Both behaviours protect user data and the list display, so the tests should fail if either breaks.

The content provider test inserts rows, updates one through its row URI (zeta) and expects 1, then deletes against CONTENT_URI and expects 0. Update does not get the same whole-table check, so a provider that accepted a bulk update on the collection URI would rename every place without any test failing. I will add an update with the same valores against MiContentProvider.CONTENT_URI, expect 0, and keep the existing assertion that the names read "Alfa Beta" afterwards. Because that assertion runs after the new call, it also shows that no row was touched. Whether the provider already rejects this, or needs a change in its update method, still needs a look.

The adapter test builds LugaresAdapter with only one Lugar, which has a photo. Robolectric cannot decode a file by its Uri here, so the test checks the log for the request. The branch for a place with no photo is never exercised. I will add a second element, new Lugar(2), which probably has no foto set, and take getView(1). Comparing bitmaps would be fragile. Instead I use shadowOf on the ImageView's drawable and assert that getCreatedFromResId equals R.drawable.sinfoto.

This only works if the adapter sets the placeholder through a resource id, such as setImageResource, rather than leaving the view empty. I will need to check the adapter's null-photo path and change it if it does not do that. The test needs the ImageView and Shadows.shadowOf imports.